On a cold start, the sign-in and main screens are supposed to send the push service's device token to the backend, but the app never obtains that token. It should fetch the token at application start and keep it where those screens can read it, so the backend can reach the device.

Right now UP72Application's onCreate sets up the DAO helper, UserManagerV2 and the app lifecycle manager, but it never registers with the Umeng PushAgent. So nothing produces a device token. The sign-in and main screens that send a token to the backend probably find nothing to send. The new main-screen test waits for the "device_token_up_success" flag, which depends on a token being there.

I'll register PushAgent in onCreate, after the existing setup. On success, I'll write the token with PrefsUtils under the "deviceToken" key, since the screens read through PrefsUtils and I should confirm they use that same key. Registration is asynchronous, so a screen that reads the key before the callback runs sees no token. A failure is ignored for now, which leaves the key unset. A test should check that after startup the key holds the token and that the upload flag becomes true.